The interstitial fragment factory still refers to the intent launcher factory as IntentLauncher.Factory. Other code refers to that factory as a separate top-level type. The factory type should have one consistent name across the app, including InterstitialFragment's constructor. This factory should also read its two holders through their provider interface rather than a raw field, so the code compiles and stays consistent.

Today get() casts argsProvider.b to IntentLauncher.Factory and presenterProvider.b to InterstitialViewModel.Factory, then builds a new InterstitialFragment from them. InterstitialFragment's constructor is moving to the nested IntentLauncher.IntentLauncherFactory type. Other classes that already import a top-level navigation.IntentLauncherFactory are also moving to the nested one. So the cast here has to follow, or it will no longer match the constructor. I'm also switching both reads from field b to get(). That goes through the Factory/Provider contract and doesn't depend on an InstanceFactory field whose meaning is unclear. InstanceFactory.get() probably just returns the held instance, so behaviour should not change. A few sibling factories still read .b, and those need a separate look.

The class doc comment needs updating too, since it names the old type and mentions field b. A test should check that each get() call returns a fresh InterstitialFragment built from the two held instances. A wrong-typed holder would still fail with a ClassCastException, exactly as it does now.